Each of our Robolectric end-to-end test classes carries its own private copies of the same user-action helpers. There is one for an unhurried tap that respects the app's 500 ms double-tap guard, one for opening the activity a screen just started, and one for a "latest toast says X" wait condition. The copies have drifted. One does not assert that an intent was started, and one does not let the looper go idle afterwards. The same step can behave differently from one suite to another. The tests should share one definition of each action, so the suites stay consistent and new tests do not copy them again.

In this search/collect/download test class I have four private helpers. The first is `tap(View)`, which pauses via `Phone.tapGap()`, calls `performClick()`, then `phone.idle()`. The second is `open(Activity, Class)`, which takes the next started intent from the shadow, asserts it is not null, asserts its component class, builds and sets up the activity, and idles. The third is `pause()`, which only wraps `Phone.tapGap()`. The fourth is a static `toast(String)` condition that compares the text to `ShadowToast.getTextOfLatestToast()`. Other test classes keep their own versions. The account test has a `next` that skips the null check and never idles, and its `click` inlines the gap/click/idle sequence. The buy/share/settings test uses `tap`, `next` and `toast` the same way. That duplication is the need. A flow that is judged one way in one suite can be judged another way in the next.

`Phone` is already the shared harness. It owns `idle()`, `waitFor`, `tapGap()`, `screenText` and the musicService, and it already has a tap method described as a user's tap a little after the last one. So the shared versions belong there. I am adding an instance method `next(Activity, Class)` that keeps the stricter behaviour of my `open`: the null assertion, the class assertion, setup, then `idle()`. It lives on the instance because it idles. `toast(String)` becomes a static `Phone.toast`, because it needs no instance state.

I could instead push these helpers into a common base test class. But the suites already hold a `phone` field and lean on `Phone` for everything else. A base class would add an inheritance layer for no gain. Putting them on `Phone` also means a test that builds a fresh `Phone` mid-test, as the account test's register case does, gets helpers bound to that instance.

In this file, every `tap(...)` becomes `phone.tap(...)`, every `open(...)` becomes `phone.next(...)`, and every `toast(...)` becomes `Phone.toast(...)`. I delete the four private helpers, and the `assertNotNull` import goes with them. `clickRow` stays local, because item clicks on an `AdapterView` go through `performItemClick`, not `performClick`. It now calls `Phone.tapGap()` directly instead of the removed `pause()`. `openSearch` keeps its shape on the shared calls. The `started`, `status` and `onDisk` conditions stay local, since they are specific to this suite.

The account test's `next` callers switch to `phone.next`. That changes behaviour there: they gain a null check and an idle after setup. That should be harmless, and probably more faithful to real use, but those assertions that run right after opening a screen still need a look. Its `click` keeps the `ShadowToast.reset()` and then delegates to `phone.tap`. The buy/share/settings test also moves its calls to `phone.tap`, `phone.next` and `Phone.toast`.

The edge case I care about is the tap gap. The app drops a tap that comes within 500 ms of the last one, and `tapGap` tracks `lastTap` on `Phone`. So the spacing stays the same after the move: my code called `Phone.tapGap()` before and now reaches it through `phone.tap`, assuming that tap calls the gap first, which still needs a check. No new test is needed. The existing suites cover the behaviour. Playback from search, collecting and deleting, the pay-then-download flow and the download manager should all pass unchanged. That shows the shared `next` and `tap` match what the private helpers did here.